Reading animations from an answer entity in the verb-identification world needs explicit downcasts to the Spine animation type and to the Spine Animation class. The same kind of casting shows up elsewhere, e.g. in the fruit juice/soup controller. The casts are noisy and fragile. Callers should use the animation accessor's result directly.

For each answer entity, WordIdentifyVerbWorld takes getActorAnimation() and casts it to SpineAnimationEntity to get the size of getAnimations(). Inside the retry loop it casts again, and also casts the picked element to com.esotericsoftware.spine.Animation, before calling getName(). The casts exist only because the accessor's declared type does not expose getAnimations() with a typed element. Now that the actor-animation accessor is probably declared to return the Spine entity type, all three casts can go. The same applies to FruitSelectJuiceSoupController's getAnimation() casts. That accessor's signature change lives in other files, and I still need to check that every caller compiles with it.

Behaviour does not change. The loop still picks RandomUtils.random(animationCount) and retries while isDistractor holds. As the comment says, an actor whose only animations are distractors still loops forever, and this cleanup leaves that alone. A test should check that a non-distractor name is still chosen for each answer entity.